The observer whisper test, watchesRumblesAndWhispersWhileUnseen, runs too few observer cycles and uses a narrow upper bound on the whisper count. So it checks the whisper cap and the no-repeat rule poorly. Extend the window and bound the count by the actual per-900-tick cap.

Right now the test spawns an observer three times. Each time it looks away and runs "tick 1200", collects any "quaderio:whisper_" lines, then ticks once more. It asserts between 2 and 4 whispers, and that no two consecutive whispers share the same second token. Three cycles give only about 3600 ticks. That is a thin sample for the rate limit and the no-repeat rule, and the upper bound of 4 isn't derived from anything stated.

I'm raising the loop to six cycles, about 7200 ticks. The ceiling becomes 8, tied to the rule of at most one whisper per 900 ticks, and a comment records that. The lower bound of 2 stays, and so does the adjacent-distinct check, which now covers more pairs. The ambient footstep test is being relaxed in the same spirit, so it no longer assumes the first step starts a clean run.